The right-click menu class keeps its Animator in a field and constructor parameter named `core`. This reads as though it meant the separate Core panel class, which confuses anyone tracing where menu items and map coordinates come from. It also builds its lists with raw `new ArrayList()`, which draws unchecked warnings. The class should be tidied to read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today RightClickMenu stores an Animator under the name `core`. It uses it in two places. One is `getObjectByPosition(r)`, which looks for an AnimItem under the cursor so it can add an RCAnimation entry. The other is an `instanceof GISAnimator` check, after which it casts and asks the map manager for coordinates at the menu's origin. The project also has a Core class that holds its own RightClickMenu field, so `core` invites the wrong reading, and the comment about coordinates staying null "when the core is not a GISAnimator" repeats the ambiguity. I rename the field and the constructor parameter to `animator`, update both uses, and reword that comment. The name simply matches the declared type. A more specific name like `gisAnimator` would be wrong, because the field is often a plain Animator. That is also why the null-coordinates case stays as it is.

The three list fields, `items`, `tempItems` and `regObjects`, are created as raw ArrayLists. I switch them to the diamond form so the element types carry through and the unchecked warnings go away. The constructor signature keeps the same type, so callers passing an Animator are unaffected, and no runtime behaviour changes. Other files are getting the same kind of renaming, such as `y` becoming `zoomChange` in the wheel handlers. A test only needs to confirm the behaviour is unchanged: an AnimItem under the cursor still adds a follow entry, and coordinates are still null for a non-GIS animator.